The heart-rate sync consumer still targets the old BLE callback API: the `app.*` imports, `accept`, `getViewModel()`, and a hand-built `SaveHeartRateCoroutine` object. It has to move to the current `callback.BleCallback` contract along with the other sync handlers, so it compiles and synced heart-rate records keep being logged and saved.

Today `HeartRateSyncConsumer` implements `app.ble.BleCallback` via `accept`. It imports `HeartRateData` from `app.device.command` and `launch` from `app.base`. It logs every record in one batched string, then calls `activity.getViewModel()` and passes a `SaveHeartRateCoroutine(viewModel, data)` instance to `launch`. The callback interface now lives in `callback` and exposes `onResult`. The record type is `device.command.HeartRateRecord`, and the view model is read as a property. The sleep, step, notice and vital-sign handlers are moving the same way, so this consumer would be left behind and not compile.

I'll switch the imports and alias `HeartRateRecord` as `HeartRateData`, so the generic signature and the loop stay as they are. I'll rename the override to `onResult` and read `activity.viewModel`. Instead of constructing a continuation object, I'll pass a lambda that calls `saveHeartRateCoroutine(viewModel, data)`. That suspend function's signature probably needs a check. The log text and the batch format don't change, and an empty list still logs size=0 and is still handed on. A test should confirm that `onResult` logs and then triggers exactly one save with the same list, including when the list is empty.